The method that turns a CSV header row into a JSON object of "rotate by 0" entries works, but its names make it hard to follow. The second parameter, `dataHeaderToDefine`, is really the output JSON file path, and the locals `take`, `lineOnHead` and `inMap` hide the fact that they are a reader, a header row and a writer. Readers of `FindTheType` should be able to see the inputs and outputs at a glance. Its behaviour must stay exactly the same.

`FindTheType` opens the CSV at `fileWithDataHeader` and reads the first row with `readNext`, closing the reader in a `finally`. If that row is null it falls back to an empty array. It then writes a JSON object to the path given as `dataHeaderToDefine`. Each column name gets its backslashes and double quotes escaped and is mapped to "rotate by 0". A comma goes between entries only, so the last entry has none. The problem is only naming: `dataHeaderToDefine` suggests a header definition, not the output file, and `take`, `lineOnHead` and `inMap` say nothing about their roles.

I'll rename the parameter to `jsonFile` and the locals to `reader`, `header` and `writer`, and change nothing else. It is tempting to also fix other things, such as putting the writer in try-with-resources so it closes on exceptions, or the non-Java-style method name. I'm leaving both out so this stays a pure rename with no change in behaviour. I'll keep the method name, since callers use it and Java callers don't depend on parameter names. `CreateFile` already has a local called `jsonFile`, but it lives in a different scope, so there is no clash. Because behaviour doesn't change, a test should confirm the output is identical to before for three cases: a normal header, an empty CSV (output is "{", a newline, "}"), and column names containing quotes or backslashes.